When a passenger's profile gets restricted because they cancelled too many orders, the passenger main screen says nothing. The user doesn't learn why they can't continue. The app should show a clear message naming the reason (too many cancellations), which the user can dismiss.

The view-update handler in PassengerMainActivity checks the incoming HomeCommands type in order. It shows the location-policy dialog and returns early, then ignores everything except SHOW_LOCATION_REQUEST. A restriction notification from the presenter therefore falls through and is dropped. I need a matching command type, presumably NOTIFY_PROFILE_RESTRICTED, coming from the presenter side. That command type, the presenter emitting it, and a tooManyCancellationsLabel string in the strings provider probably all have to exist or be added in other files. I'll check that.

In the activity I'll follow the existing early-return pattern and handle the new type before the SHOW_LOCATION_REQUEST filter. I'll show a plain AlertDialog with the message and an OK button that does nothing. The texts come from the presenter's getStrings() through a cast of this.task to BasePresenter, so they stay localized rather than hardcoded. Right now the only reason is too many cancellations, so one fixed message is enough. A test should check that this command produces that dialog and that SHOW_LOCATION_REQUEST handling is unaffected.